When the current launcher icon lacks one of its icon groups, such as no notification icon, the UI standard screen misorders the remaining groups and the divider. With small item lists it can even crash. Only the valid groups should appear, in order, followed by the divider.

When currentLauncherIcon is set, the code puts it at position 0. It then calls insertItemIfValid at the fixed positions 1, 2 and 3 for the launcher, notification and action bar groups, and adds the Divider at the fixed position 4. Those positions assume every group is inserted. If one is skipped, later groups and the divider land past the block and get mixed into the other items. If the list is short enough, adding at position 4 can throw an index-out-of-bounds error.

My fix keeps a running index that starts at 1 and moves forward only when an insertion happens. The divider then goes at whatever index follows the last inserted group. For this, insertItemIfValid must report whether it inserted anything. I still need to check whether it already returns that flag or needs a small change to do so. A test should cover a launcher icon with all groups, one with a missing middle group, and one with no groups at all. In each case the icon, the present groups and the divider should sit together at the top of the list.